The fragment for subscribing to a program still uses the old localization entry point and the old package for SelectModel, while the rest of the app is moving to one API. The fragment calls LocalizationManager.instance.getString2 for its titles and hints, and it imports com.lorvonex.core.model.SelectModel. Other screens in the app are being switched to LocalizationManager's plain getString and to selection.SelectModel. This fragment should match them, so the project builds against a single localization API and a single SelectModel type. Localized text and behaviour should look the same to users as before.

Today SubscribeToProgramFragment resolves all of its user-facing strings through LocalizationManager.instance.getString2. That covers the patient and caregiver section titles, the title of the additional medical reports upload, the relation bottom sheet title, and the full-name and doctor-name hints. It also covers the two binding helpers, bindActionRow and bindTitledEditText, which take a string id and set the title text. The fragment imports SelectModel from com.lorvonex.core.model, and it passes that type to SelectItemBottomSheet through the relations list.

This needs changing because the surrounding code is being standardized. The related screens are switching from getString2 to getString on LocalizationManager: the details fragments, the adapters, the click listeners and the Java TextBinder. One screen also stops using a separate MainLocalization. SelectModel now comes from selection.SelectModel instead of the core model package or select.SelectModel. If this fragment keeps the old name and the old import, it probably stops compiling or ends up with a type mismatch against SelectItemBottomSheet's modelsList. Whether the old getString2 and the old SelectModel location are actually gone or only deprecated still needs a look. Either way, I want every call site on the same names.

The change is a rename at each call site, not a behaviour change. I considered keeping a getString2 alias inside LocalizationManager so that untouched files keep working. But the other call sites are already migrating, and a lingering alias would leave two ways to do the same thing. So I replace each getString2(...) with getString(...) and pass the same argument. That is an Int resource id in every case here, including titleId in bindActionRow and title in bindTitledEditText. I keep the explanatory comments, such as the note that the title follows the app's chosen language and that a null hint clears the field. Only the SelectModel import line changes. The usage stays as is, since the bottom sheet still receives the relations result and a selectedModel callback.

The edge I need to watch is overload resolution. Fragment has its own getString(Int), and the fragment already uses it for tabToUploadText. Because every new call is qualified with LocalizationManager.instance, it stays on the localization manager and does not silently fall back to the Android resources, which would ignore the in-app language choice. I also need to confirm that LocalizationManager.getString(Int) returns the same localized value that getString2 returned. The text seen by users depends on that. Beyond this file, any remaining getString2, getLanguage2 or old SelectModel imports elsewhere need the same treatment.

For tests, the main check is that the module compiles. After that, a UI or unit check should switch the app language and confirm a few strings on this screen: the personal details title in the patient flow, the care receiver details title in the caregiver flow, and the full_name hint on the doctor name field. Each should appear in the chosen language rather than the system one. The relation bottom sheet should still open with the localized type_of_relation title and deliver a selected item of the new SelectModel type.